The extractor input API uses cryptic one-letter method names such as g, i and o, and an interface type named gi. This makes call sites like the timestamp reader's end-code handling hard to read and easy to misuse. Calls should use descriptive names that say what they do.

In PsTimestampReader.writeEndCode, both switch branches set the buffer to BinarySearch.emptyBytes, set endCodeWritten, and then call input.g(). The Javadoc repeats that unclear name, so a reader cannot tell what the call does. Across the extractor code the same input type exposes o for peeking a fixed range, i for skipping bytes, and g here. Other places still refer to it as gi. I'm moving everything to the ExtractorInput names: peekFully, skipFully, and resetPeekPosition for this call. That matches what the caller expects here, which is a rewind of peek state after the end code is staged.

This is a rename only. The order of calls and the behaviour in each branch stay the same. The comment has to change together with the code. The interface signatures in fi and BoxHeader.read move to ExtractorInput at the same time. In OggPacketReader, once skipFully is in use, the dummy throw that only kept the EOFException catch legal is probably no longer needed. Existing extractor tests should keep passing unchanged, since nothing observable changes.